Click handlers across the IM module still call the Sensors Data analytics click tracker directly and import its SDK. The module should stop depending on that analytics SDK so it builds and runs without it, while every click keeps working as it does now.

In ImageWallActivity, the back button's onClick calls finish() and then SensorsDataAutoTrackHelper.trackViewOnClick(view). The class imports com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper only for that one call. The same pattern runs through the module: adapters, dialogs, map activities and message item providers each end their click handler with a trackViewOnClick call. Those calls tie the module to the analytics SDK even though they play no part in what the click actually does. I'm removing the tracking call and its import in every place it occurs, not wrapping it behind a helper or stub, since the goal is to drop the dependency entirely.

The only edge to watch is statement order. Each call is the last statement in its handler, so finish() and the listener callbacks still run as before. After the sweep I still need to search the wider project for any remaining SensorsData references, and probably for a Gradle plugin or dependency entry, before the SDK can be removed. A check should confirm that the back button still closes the activity.